Restoring notes from a backup file writes them straight into the local store, so restored days never reach the account. A deletion that is still pending can even win later. Restored notes should be queued for the account just like notes typed by hand.

Right now restoreNotes reads the list of CalendarNotesRoom from the file and passes each one to calendarNotesDao().insert, then calls refresh(). That replaces the local row, but it skips whatever saveCalendarNote does when a user types a note. Because of that, nothing lands in the upload queue. If the day had been deleted earlier, the pending deletion is probably still queued, and the account would drop the note again. Rather than copy the queueing logic here, I route each restored note through saveCalendarNote(note.id, note.notes.orEmpty(), note.reminderEnabled). That way the restore and the typed path stay the same, and a typed save probably replaces a queued deletion. A null notes field becomes an empty string. I still need to check what saveCalendarNote does with an empty string, since it might treat it as a delete. refresh() stays at the end.

The settings test already restores "Dentist at 10" and waits for it. It should also assert that CalendarNotesUploadCacheRoom holds that text under the day's yyyyMMdd key, which shows the note was queued in place of the deletion.